The attribute accessors that ValueResolver reads have been reworked, but the resolver still calls the old names, so it no longer lines up with the attribute API. I want value resolution to behave as before. With flag 8 set, the element's revision properties should still be put on the result before styles are layered. The direct overrides should still land on property ids 12, 14, 10010, 13 and 15.

Right now the flag-8 path checks `hasAnything()` and casts `getRevisionSource().getValue()` to `RevisionProperties`. The override block pairs `hasFontColor`, `hasHighlight`, `hasAnything`, `hasShading` and `hasBorder` with getters whose `getValue()` goes into ids 12, 14, 10010, 13 and 15. The attribute type now offers `hasContent`/`getRevisionProps`, `hasPrimary`/`getPrimary`, `hasSecondary`/`getSecondary`, `hasBorderX`/`getBorderX` and `hasBorderY`/`getBorderY`, and values come from `next()`. RevisionApplier is moving to the same `getRevisionProps()` accessor, which is why I'm updating the callers rather than adding old-name shims on the attribute class.

The pairing I plan to use is font colour to primary, highlight to secondary, shading to BorderX and border to BorderY. It is unclear why shading maps to a BorderX name, so I still need to confirm against the attribute class that each accessor backs the same property as before. I must also check that `next()` returns the current value rather than advancing some state. Each has-check must guard its own getter, and the property ids stay unchanged.

A test should set each override individually and assert that only the matching id is written. It should also check that flag 8 on an element with content yields the same revision properties as before.